RemoteCardSender's names mislead readers. It holds a PlayerInfo under the name cardStyle and a ControllerInfo under the name cardSize. It calls opaque members like g, h and c. Someone reading it cannot tell that it pushes player info and the controller's interface version to a controller. The names, comments and tests should describe what the class actually forwards, and the behaviour should stay exactly as it is.

Today RemoteCardSender stores a PlayerInfo as cardStyle, two booleans as compact and dismissable, and a ControllerInfo as cardSize. Its g(callback, i) reads cardSize.c and calls callback.h with the int, the PlayerInfo, both flags and that int. The "card" vocabulary is just wrong. The objects are player info and controller info, and c is the controller's interface version. I'm renaming the fields to playerInfo and controllerInfo, and the entry point to run to match the task interface. The callback becomes onPlayerInfoChanged and the field becomes interfaceVersion. The arguments keep their order and only the int leaves ControllerInfo. I'm leaving compact and dismissable named as they are, because nothing here tells me more about what they mean.

These renames cross files. SessionToControllerTask, IMediaController and ControllerInfo must change in step. TransactionListWriter and its collaborators get the same treatment: e becomes run, f0 becomes setMediaItemsWithStartIndex, b becomes toBundle, and the binder's c becomes callback. Other implementers of these interfaces probably need a look too. The existing test should only switch to the new names. It should still pin that run forwards (4, style, true, false, 6) when interfaceVersion is 6. It should also keep showing that a null binder in TransactionListWriter throws before any item is converted.